The licences screen's list code does not build cleanly. The composable content handed to the lazy list's `items` call for each library isn't accepted as the four-argument item-content function that call expects. The list should compile and still show one row per loaded library, with behaviour unchanged.

Today, when the state is loaded, `LicensesListItems` builds a `LicenseRowKey`, a `LicenseRowContentType` and a `LicenseItem` for the libraries. It wraps the `LicenseItem` with `ComposableLambdaKt.composableLambdaInstance(802480018, true, content)` and passes that straight to `builder.items` with the size, key and content type. The item-content parameter of `items` is probably typed as a `Function4` from Java's point of view. The value `composableLambdaInstance` returns has a broader composable-lambda type, so javac likely rejects the call or can't match it to that parameter.

I could rework the builder's signature or add a small typed helper. An explicit `(Function4)` cast at the call site is the smallest fix, though. It only changes the compile-time type, and the returned instance is probably already callable at that arity. If it weren't, the cast would throw a ClassCastException when the list is built, so I still need to confirm that. The size, key factory, content type and lambda key stay as they are. I should look at other `items` calls in the project for the same mismatch. A test should pin down that the module compiles and that the licences list renders one row per library with the same keys as before.